The asset filter sheet cannot show its category list or warranty expiry dates properly: the state holds categories in a generic query-filter shape and dates in a custom date type. The sheet needs plain named category entries and standard Java dates it can format and send to the API.

Today `AssetFilterViewState` declares `assetCategories` as `List<QueryFilter>` and the expiry dates as `time.DateValue`. But `AssetFilterViewModel.init` already seeds the list with a `CategoryOption` "all" entry, and the new dialog reads each entry's `name` and calls `formatDate()` on the dates. Those date helpers are extensions on `java.time.LocalDate`, so the state types do not match how they are used. I'll change the list type to `List<CategoryOption>`. For the dates, I'll import `LocalDate` under the alias `DateValue`. That keeps the `expiryFromDate` and `expiryToDate` declarations, and any other `DateValue` use in this file, as they are, instead of renaming every field type.

`CategoryOption` takes the name first and the code second. The seed in `init` currently passes the blank code first, so I'll swap its arguments. Otherwise the "all" label would end up as the code. A blank code means all categories. How `loadCategories` and the preset date math build their values probably needs the same look.

Tests should check three things. The initial state has a single entry whose name is the ALL string and whose code is blank, with position 0. The expiry dates are `LocalDate` values. They format as yyyy-MM-dd.